On MicroEmulator, tapping the ball in the kick-up game can crash the game instead of kicking. The crash comes from the touch test against the ball, which runs on every press and also on a release after a missed press. Players should be able to tap the ball at any level and any animation frame without an exception, and a tap that lands on the ball should still kick it, at most once per tap.

Right now, in state 0, both onPointerPressed and the release handler test a hit with ballFrames[0] or ballFrames[1], chosen by whether frameIndex is below frameCount. Each call is collidesWith(hitMask, x, y, true). hitMask is a blank mutable image of 15 + level * 5 pixels square. Its top-left sits at the touch point, so at level 1 it is a 20x20 box that reaches right and down from the touch. The last argument asks for pixel-level collision. MicroEmulator's pixel-level path looks up any frame of a one-row sheet other than the first outside the image bounds and throws. So whenever the ball sprite is on a frame other than its first, a tap raises an exception.

The simplest fix that keeps the tap behaviour is to pass false, so the test uses bounds only. I am not adding a collision routine of my own or changing how frames are laid out. The hit area is already a generous box and not a precise shape. A mutable createImage image is opaque white anyway, so the pixel test was really checking the box against the ball's opaque pixels. A bounds test makes hits a bit more forgiving near the transparent corners of the ball frame, and that is acceptable here. Both call sites need the change, and the comments should stop describing a pixel collision, including the one where hitMask is created.

A test should tap the ball on every animation frame, for both ballFrames[0] and ballFrames[1], and check that no exception is thrown. It should also check that a tap overlapping the frame bounds kicks. Finally, a press that hits followed by its release must call kick only once.